In the TikTok-style vertical video feed, the video on the current page often fails to start after a swipe. The play call is given an adapter position, but the page view is looked up as though that position were a child index. Playback should start on whichever page is current.

Right now the play method takes `postion` and passes it to `mRecyclerList.getChildAt`. That method indexes only the children currently laid out, not adapter items. In a paging RecyclerView just a few pages are attached at once. So for any position beyond the first few, `getChildAt` returns null and the method quietly returns. For small positions it can even return the wrong page's view, and then the wrong video plays. The fix is to ask the layout manager with `findViewByPosition(postion)`, which maps an adapter position to its attached view. If that returns null, or the layout manager is missing, I still return early.

I reuse the found view for the `R.id.videoplayer` lookup so the search isn't done twice. The cast to `JzvdStdTikTok` is unchanged. A test should scroll well past the first pages and check that the current page's player starts.